When a changed sent form is sent again and the server refuses one of its photos, the user sees the server's message, for example "The photo is refused", and dismisses it. But pressing send a second time does not properly resend the form with its photo. The user cannot recover from a one-off server refusal without leaving the screen and losing their edits. The wanted behaviour: after a refused upload, a second send uploads the photo again, and the form goes out referring to that newly stored file. The screen then closes as a normal successful send does.

In ReportFormModify, when an attachment upload comes back with a non-empty errMsg, the code marks sentFormData with setIsSendFormErr(true) and traces it. It does not clear the flag that says a send round is in progress. The form body's result does end the round. So after a refused photo, isFormSend probably stays true. The next press of report_dynamicpage_btnSend then probably treats the form as still being sent, or skips the attachment, rather than starting a fresh round that uploads the photo again.

The fix is to end the round at the same spot where the upload error is recorded, by calling setIsFormSend(false) next to setIsSendFormErr(true). That mirrors what the form body's result already does. The same error branch exists in two upload paths, near lines 1008 and 1127, and both need the same change. Otherwise whichever path is left alone keeps the bug. I could instead reset the flag unconditionally when the send button is pressed. That would hide a send that is really still running and could allow double submission, so I keep the reset tied to the error. The error flag itself still needs a look: I should check it is cleared at the start of the next round, so the second attempt is not judged a failure from stale state.

Edge cases: other uploads in the same round may still be in flight when one fails. Ending the round there should only make a later send possible, so I want the retry to happen after the user dismisses the dialog. The button has a tap guard, so the test waits past it before pressing again.

The test drives the real flow. It opens the sent "Service visit report", chooses modify, captures a photo into I5 through the camera intent, and registers a SentFormDataAtt handler that fails with "F01" once and then delegates to the normal answer. It should pin down four things: the refusal message appears in a dialog, the upload endpoint is called exactly twice, the fileid from the last SentFormDataAtt equals the value sent for I5, and the form is sent and the page closed.